The confirmation dialog fragment is meant to tell its listener when the user backs out or touches outside the dialog (CANCEL), and on API 17 and above when the dialog goes away (DISMISS). In practice these reports are unreliable, because the cancel and dismiss listeners set on the dialog at creation time can be overwritten by the fragment framework. Callers should get CANCEL and DISMISS as documented. The fragment's own dismissal handling must keep working, and the existing API-level rule for DISMISS must stay the same.

Right now onCreateDialog calls setOnCancelListener and setOnDismissListener on the dialog. The dismiss listener is only set when SDK_INT is at least JELLY_BEAN_MR1. Each listener forwards to mListener.onConfirmation with CANCEL or DISMISS and then calls dialog.dismiss(). The base dialog fragment, which SupportAppDialogFragment probably extends, installs itself as the dialog's cancel and dismiss listener after the dialog is created. So one of two things happens. Either my listeners are replaced and the callbacks never reach mListener, or, if mine win, the fragment never learns the dialog closed and its removal bookkeeping breaks. Calling dialog.dismiss() from inside a dismiss callback is also pointless.

The cleaner approach is to override onCancel and onDismiss on the fragment itself, since those are the hooks the base class already routes both events through. Each override calls super first, so the framework's own handling is kept, and then notifies mListener if it is non-null. The null check matters because mListener is cleared on detach. onDismiss keeps the JELLY_BEAN_MR1 check, so older devices still never get DISMISS. I drop the extra dismiss() calls, since the base class handles that. The rest of onCreateDialog, including the window focus and system UI flag setup, stays the same.

On the edge cases: a cancel is normally followed by a dismiss, so on API 17+ the listener probably sees CANCEL and then DISMISS. That matches the old intent. onDismiss can also fire when the fragment is dismissed in code. A test should check that a back press gives CANCEL, that DISMISS comes only on API 17 and above, that a null listener causes no crash, and that the fragment is actually removed after it closes.